In EncryptedTokenStore, openEncryptedPrefs declares its key and value handles as CacheDao. CacheDao is the delivery board snapshot DAO, not a keyset. The method should use real keyset handle types and matching Tink primitive imports, so that opening encrypted prefs compiles and behaves correctly.

Right now openEncryptedPrefs declares keyHandle and valueHandle as CacheDao from app.store.db. That class reads and stores delivery_board rows through loadBoard and insertDelivery, so it can never hold a keyset. The Aead and DeterministicAead imports point at a bare tink package, and ServiceBuilder comes from app.crash. My guess is that these references drifted as packages moved around, leaving types that don't match what the keyset code actually returns.

I'll retype both handles as com.google.crypto.tink.KeysetHandle. I'll also take Aead and DeterministicAead from com.google.crypto.tink, so the primitives obtained from those handles line up with the declared types, and import ServiceBuilder from keysets. Just swapping in some other DAO-style type wouldn't fix anything, because the method needs keyset semantics. tink.KeyTemplates and tink.Registry keep their current imports, but I still need to check that they work with the Google KeysetHandle. A test should open the encrypted prefs and round-trip a key and a value, so the deterministic key path and the value path are both exercised.